In the company search dialog on the bind-master screen, the "no data" layout or the results layout is chosen only once, when the dialog opens. After that, typing a search never updates it. If the dialog opens empty, matching results stay hidden behind the empty state. A search with no matches leaves a blank list instead of the "no data" view. The empty state should follow each search result.

When the dialog opens, the code sets data_layout and no_data_layout from companyInfoBean.size() > 0, and a comment says this happens only once. The search observer's onNextAction then clears companyInfoBean, adds the new info, and calls searchCompanyAdapter.notifyDataSetChanged(). It never touches either layout again. Whichever state the dialog opened in sticks. If it opened with nothing, the RecyclerView sits inside a hidden data_layout and results never appear. If it opened with companies, a search with no hits shows an empty list and no message.

The simple fix is to run the same two visibility assignments in onNextAction, after the list is refilled and before notifying the adapter. They should use the same size check against the dialog view v, so the open-time and search-time behaviour match. I could pull this into a small helper, but two lines repeated in one method is tolerable. The old comment also has to be rewritten so it no longer says later results leave the layouts alone. A test should check that the layouts switch both ways: an empty search shows no_data_layout, and a later search with hits shows data_layout.